Several places in the activity injection code set an activity's isFirstResume flag by calling StringsKt.x("release", "debug", true). The name x says nothing about what the call does, so anyone reading the injector has to look elsewhere to learn that it is a case-insensitive string comparison. The same unclear calls appear in nearby code that compares or replaces text. I want these call sites to use the descriptive Kotlin string function names, so the injector reads plainly. How each flag is computed, and its value for every activity, must stay exactly as it is.

In this injector, every activity case does the same thing after casting its generated component to ActivityComponent. It assigns isFirstResume the result of StringsKt.x("release", "debug", true), then goes on to fill analytics, androidResource and the other fields from the appComponent or the activity component. There are ten such cases: dradaRiaActivity, logoutConfirmationActivity, securityActivity, splashScreen, logoutRedirectOAuthActivity, redirect0AuthActivity, benefitDetailActivity, inboxMessageActivity, newOrderCardActivity and mainActivity. An existing comment already says that every case passes the same constant arguments, so all of these activities get the same value.

The problem is readability, not behaviour. The name x does not tell a reader that the call is a case-insensitive equality check on two strings. The three-argument form with a trailing true is most likely the ignoreCase overload of the Kotlin equals, and I will confirm that against the library before renaming. With the arguments fixed at "release" and "debug", the call compares two different literals, so it probably evaluates to false no matter the case. Renaming the call keeps that result unchanged.

I am choosing to rename the call to StringsKt.equals in place. One alternative is to fold the call into a literal false. That would hide where the value comes from, and it would break the pattern shared with the AppComponent and the other injector, which also compute this flag from the same call. A second alternative is to add a shared helper. That would add a new name in a change that only exists to make existing names clear. A straight rename keeps every case aligned with the comment saying they all receive the same value.

Consistency with the rest of the codebase matters too. The same comparison appears in the AppComponent provider, in a second injector where the field is called isDebugBuild, and in enum lookups such as SectionLookup and PaymentActionCompanion. Those lookups reach the same function through a different unclear name, kotlin.text.t_2.h. ClaimSubmissionFieldsText uses t_2.k for what looks like replace with ignoreCase false. All of these should move to StringsKt.equals and StringsKt.replace together, so no call site still depends on the old names. I also need to check that StringsKt resolves in this file's imports, and that no other call sites in the project still use x, h or k for these operations.

The edge cases concern order. The isFirstResume assignment has to stay exactly where it is, after the ActivityComponent cast. The other injector notes that a failing cast throws ClassCastException after the flag is set, so moving lines around could change what state is observed when the cast fails. The comment in the dradaRiaActivity case warns that each field must keep its source component, either appComponent or the activity component. I am not touching any of those assignments. Argument order and the ignoreCase flag stay the same.

A test should pin down the value isFirstResume gets after injection for each of these activity types. It should match across all of them and equal a case-insensitive comparison of "release" and "debug". A small unit test could also check that StringsKt.equals with ignoreCase true gives the same answer the old call did for these literals. That guards against mapping the rename to the wrong overload, which is the main risk of this change.